The photo preview screen no longer builds against the shared app code. The base activity's title-bar and dialog helpers, the title-bar view ids, the permission request API and the image-loading callback have all been renamed or replaced. The screen also styles its permission dialog buttons with bare numeric resource ids, which break whenever resources are regenerated. The preview screen should compile and behave as before: the back and save buttons work, the photo loads with an error toast on failure, and the permission dialogs look and act the same.

Today PreviewActivity is written against an older shape of its base class and helpers. It sets up the title bar through setTitleText, setLeftButtonListener, setRightButtonListener, setRightButtonImage and setLeftButtonText. Its click listener switches on R.id.btn_left and R.id.btn_right. It closes dialogs with dismissCommonDialog and checks isReleased in onActivityResult. It resumes a pending permission request with proceed(). It loads the photo through NetworkImageLoader.ImageLoadListener, using onResponse(ImageResponse, boolean) and onError. The other screens that share BaseActivity are moving to one naming scheme: setTitle, setBackListener, setRightListener, setRightIcon, setRightText, and ids title_bar_back and title_bar_right. ImageLoadTarget now implements Volley's own ImageLoader.ImageListener directly, and CaptureActivity uses app.permission.PermissionRequest. This screen has to follow or it won't compile.

I'm keeping this a rename migration rather than adding compatibility shims to BaseActivity. The other activities already use the new names, so old aliases would just leave two vocabularies to maintain. For image loading I'm taking the same route as ImageLoadTarget. The anonymous listener becomes a com.android.volley.toolbox.ImageLoader.ImageListener. onResponse takes an ImageContainer, and the error hook becomes onErrorResponse. The NetworkImageLoader import goes away. The error path stays as it is: dismissProgress, then the "failed" toast. The success path keeps its imageView null guard. I write the Volley types fully qualified, as ImageLoadTarget does, probably to avoid a clash with another class named ImageLoader in the app package. The body that reads the bitmap needs a look. Volley can call onResponse first with an immediate container whose bitmap is null, so the code there must cope with that and not treat it as a failure.

The title-bar ids are the easiest place to break things quietly. If the switch keeps the old ids, the code may still compile but clicks will fall through. So back must map to title_bar_back and call finish(). Save must map to title_bar_right and keep the isRapidClick guard before launching CommonSwipeBox. The confirmation comes back to onActivityResult with request code 0. The early return there moves from isReleased to isRecycled and keeps the same meaning: a result that arrives after teardown saves nothing.

In the dialog callback, all three buttons call dismissDialog. On the rationale dialog, confirm now calls permissionRequest.execute(). On the always-denied dialog it still hands off to GameLauncher.startGame. The cancel branch for the rationale dialog probably calls a cancel method on the request. I need to check that its name still exists on the new PermissionRequest.

The dialog styling currently passes raw integers such as 2131231065 to setConfirmButtonStyle and setCancelButtonStyle. Literal resource ids are brittle because they shift whenever resources are regenerated. I'm replacing them with symbolic references: R.drawable.btn_text_ok_alt for the confirm text, R.drawable.btn_text_cancel and R.drawable.btn_frame_confirm for the cancel button. The yellow OK selector stays as it is. It's unclear which resources those numbers pointed at, so I'll confirm in the running app that the buttons render as before.

For verification, the first bar is that the project builds. Beyond that I want checks for the following:
- the title shows the filename, or is empty when there is none
- back finishes the activity
- save opens the swipe box and ignores rapid double taps
- a load error dismisses the progress and shows the toast
- confirming the rationale dialog runs the request, and confirming the always-denied dialog starts the game launcher
- onActivityResult does nothing once the activity is recycled